The continuation classes for AppUpdateChecker, starting with BatchSessionContinuation, use parameter names that start with a dollar sign, such as $receiver, $completion and $result. These are hard to read and out of step with normal Java naming. Give them clear, descriptive names without changing any behaviour.

Right now the BatchSessionContinuation constructor takes $receiver and $completion. It passes $completion to the ContinuationImpl superclass and stores $receiver in service. invokeSuspend takes $result and copies it into this.result. Then it sets the sign bit on label and calls service.handleConfiguration with four nulls and this. The dollar-prefixed names tell the reader nothing. I want to rename them to appUpdateChecker, continuation and result. The same rename belongs in the sibling continuations: LoadSession, ActionSession, CallbackSession, SaveSession and RefreshToken. That keeps the whole family consistent.

The rename only touches local parameters, so the constructor's public signature and callers are unaffected. One risk: in invokeSuspend, the new parameter result has the same name as the field. The assignment must stay this.result = result, or it becomes a self-assignment. Control flow, the label bit and the arguments passed to handleConfiguration stay as they are. A test should confirm that result is stored in the field and that handleConfiguration still receives this continuation.